The videos screen's setup and click-handling code is cluttered with statements that do nothing visible. These include values computed and never read, bare property reads, a dialog builder created and thrown away, and a random preview URL picked and ignored. This makes the screen harder to read and review. The clutter should go, with the screen behaving exactly as it does today.

Several statements in VideosActivity have no use for their results. In the watchlist branch, AlertDialogBuilder.create(activity) is called and its return value dropped. In setup, bare reads of settings and appState stand alone as expressions. The code also copies intent into a local that shadows the property, and binds menuItems from CourseMenu.items and initialized from AppState.initialized without reading either. In the image rotation code, a random entry of videoPreviewFrames is chosen into url, but only image is passed to Glide. I plan to delete all of these. The intent shadow can go because getListExtra(intent) reads the same activity intent through the property.

The main risk is side effects. A bare read of settings, appState or CourseMenu.items only matters if its getter does work, such as lazy initialisation or loading preferences. AlertDialogBuilder.create could also register or show something. I still need to check those getters and create before I trust that removing them changes nothing. The Random call only used up a random value, so dropping it is harmless. This is not a logic change, so no new test is needed. I would manually open the videos screen and confirm the title, logo, preview rotation, watchlist dialog and page-view logging all still work.